BoardView picks which shapes to draw by comparing shape states against the bare numbers 101 and 103, and its class comment names those numbers too. Readers can't tell what those states mean. The check and the comment should refer to named shape states so the drawing rule reads plainly. Rendering must stay exactly the same.

In BoardView's draw loop, each non-null shape passes only if getState() is 101 or 103. It is then filled with the surface texture, or translucent pink when isIntersect is set, and outlined with mPaintBorder. The class Javadoc repeats the same two numbers. The project is moving shape states and types onto named constants on Shape: GameController now uses STATE_COMPLETE, STATE_IN_TOOLS and the SHAPE_* types, and ShapeView and Puzzle use STATE_SELECTED and STATE_IN_TOOLS. Here I use Shape.STATE_IN_GAME for 101 and Shape.STATE_COMPLETE for 103.

I'm matching the constants the other files already use rather than adding a local enum or a helper like isOnBoard(), so the state vocabulary stays in one place. I still need to confirm that those constants on Shape really equal 101 and 103. If they do, rendering is unchanged, and a check that these two states draw while STATE_SELECTED and STATE_IN_TOOLS do not should pin that down.